After logging in again from the main screen, the device's push client id is registered with the server more than once, because push broadcasts are handled twice. A re-login should register it exactly once more, and a closed main screen should stop receiving push broadcasts.

In Main, the code that sets up push builds an IntentFilter for PushReceiver's action and registers pushReceiver with LocalBroadcastManager. It probably runs again when Main gets a new intent after a login. LocalBroadcastManager does not dedupe, so a second registration of the same receiver makes every broadcast arrive twice, and the client-id broadcast then fires public_fh_mobile_reg_1_0 more than once. onDestroy also only unregisters soundReceiver, so pushReceiver leaks into the process-wide manager. I will unregister pushReceiver just before registering it, which is harmless on the first pass, and unregister it in onDestroy. I prefer this to a boolean guard because it also covers a fresh instance.

The test must clear LocalBroadcastManager's mInstance first, because Main screens from earlier tests may have left receivers registered. Then it logs in, waits for one registration, and delivers a new intent carrying the extra. It waits for the HTTP thread pool to go idle so any late duplicate request can land, and then asserts exactly 2.